Every screen that uses the pull-to-refresh RecyclerView wrapper still casts the result of getRefreshableView() to RecyclerView, and often casts again before calling getAdapter(). These casts are noise and hide the real type. Callers should be able to use the returned view directly as a RecyclerView, so that list setup and adapter updates read cleanly and a wrong type shows up at compile time, not at runtime.

In this fragment, setting up the list assigns pullToRefresh.getRefreshableView() to a RecyclerView through an explicit cast. The two paging branches of the load callback do the same thing: one clears and resets the list, the other appends. Each casts to RecyclerView before reaching getAdapter() and then casts the adapter to AppendableAdapter. The RecyclerView casts are needed only because getRefreshableView() probably returns a loosely typed view. Once the wrapper's getter is typed so that it hands back a RecyclerView, which is probably settled in the wrapper class itself, every RecyclerView cast is redundant and can go. The AppendableAdapter cast has to stay, because getAdapter() still returns the base adapter type.

The same cleanup applies to the other users of this wrapper: the discovery, service, order, pull-list, search, scenic, city, and gallery screens, plus the scenic live loader. I should search for any remaining casts on getRefreshableView(). The behaviour here does not change, since no runtime path differs. Building the project is the real check. A small test could still confirm that getRefreshableView() returns the same RecyclerView the adapter is set on, and that setDataItems and appendDataItems still reach it.